Every call to the ping scheduler currently starts its own repeating 30-minute repost chain. The chains stack up for the life of the app process and keep waking the main thread. Calling the scheduler again should restart the single chain, not add another. The rule of at most one ping event per 30 minutes should stay.

Right now startPingScheduler checks lastPingMillis and tracks a ping if at least 30 minutes have passed. It then builds a brand new Handler on the main looper and posts a fresh lambda that calls itself again in 30 minutes. Each caller therefore starts an independent loop, and nothing can cancel the loops because the lambdas are anonymous. The timestamp check stops duplicate events, but the posts themselves keep multiplying. The fix is to keep one Handler and one Runnable as fields. Before posting, I remove any pending instance of that Runnable, so at most one callback is queued at any time.

A cancel-then-post approach also covers calls from the runnable itself, since the runnable is no longer pending while it runs. A repeated call pushes the next tick out by 30 minutes. That's acceptable because the timestamp gate decides when events actually fire. A test should call the scheduler several times, advance the main looper, and assert there is only one pending callback and one ping per window.